In TextLayout's draw methods, the parameter and local names mislead readers. The paint passed in is called bkPaint, and the rendered bitmap is held in a variable named toColor. Callers and maintainers read these names as describing a background paint and some color conversion. The names should say what the values actually are, with no change in behavior.

Both draw overloads take a Paint named bkPaint. The shorter one forwards it with a null stroke paint. The longer one hands it unchanged to TextRenderer.getInstance().renderText along with the text content and strokePaint. Nothing here treats it as a background. The result is a BitmapEx stored in toColor. If it is null the method returns. Otherwise the bitmap is drawn at its natural size from left/top into a RectF and then recycled. So toColor is simply the rendered bitmap, and bkPaint is the paint used for the text. I'm renaming them to paint and bitmap. Whether renderText itself uses the paint as a background still needs a quick look, but the name "paint" stays accurate either way.

This is a rename only. The method signatures stay the same by type, so callers are unaffected, and Java parameter names don't affect binary compatibility. The null return still draws nothing, and the recycle still happens right after the draw. VideoConfig gets the same kind of cleanup, with misleading progress-prefixed parameter names becoming videoWidth, frameRate, bitRate and keyFrameTime. No new test is needed. The existing rendering behavior is enough to show that nothing changed.